Humanlike actor state changes are requested with bare integers: 9 for wounded, 7 for fire, 101 for idle, and so on. These codes are scattered across battle actions, controllers and actors. They should be referred to by readable, shared names so that callers and the controller's switch cannot drift apart.

In WoundAction the wounded pose is triggered with tmpActor.ctl.changeState(9, 3). Nothing at that call site says that 9 means the wound state. The same literal appears in SkillWoundAction, AttackRoundAction and WoundAllState. HumanBattleController switches on 101, 7, 8, 9 and 10, and other code checks getCurStateType against 101 and 102. If one of those copies changes or is mistyped, states silently mismatch. I'll name the codes once in a HumanlikeState holder in the humanlike package. The names are WOUNDED, FIRE, RUSH, SKILL, IDLEALL, WALKALL and IDLESIDE.

They need to be compile-time int constants, because the controller uses them as switch case labels. An enum would force a rewrite of the changeState signature, so I'll keep ints. Each name must keep its existing value. This is a pure rename, so the behaviour of every call site, this one included, stays identical. The second argument, 3, is left as a literal here. A check worth keeping is that HumanlikeState.WOUNDED still selects woundState in HumanBattleController.